The settings screens decide which band reply they are waiting for by comparing DataAdapter.what against bare numbers such as 2, 11, 15, 19, 39 and 55. The numbers say nothing about which command they mean, and they are easy to get wrong. Each check should refer to its command by name, so the code reads clearly and stays in step with the BLE command definitions.

In SexActivity the broadcast receiver handles ZET_ACTION_DATA_AVAILABLE, pulls the DataAdapter from the intent, and on `what == 2` dismisses loadDataDialog, sets RESULT_OK and finishes. Nothing in that code says that 2 is the acknowledgement for the set-user-info command. The Birthday, Weight and Height screens repeat the same literal. The youhong package already has a Config.COMMAND set of command codes. I will import Config and compare against Config.COMMAND.SET_USER_INFO. I will not add a local constant in each activity, because that would only copy the magic number around again.

Behaviour should stay exactly the same, as long as SET_USER_INFO equals 2. I need to confirm that value. WeightActivity and HeightActivity use the code as a switch case label, so the constant must also be a compile-time constant. The same cleanup covers GoalActivity (SET_TARGET_STEP), UnitTimeActivity (SET_UNIT_TIME), UnitActivity (SET_UNIT_INCH) and DeviceManageActivity. In DeviceManageActivity, 39 becomes GET_SOFTEWARE_VERSION, although its comment says "硬件版本" (hardware version). WeightActivity's `case 3` stays a literal. A test should check that a broadcast carrying the set-user-info code still closes the screen with RESULT_OK.